The boss-side "edit position" screen has fallen behind the rest of the project and needs catching up. It no longer builds against the current picker dialogs, event bus, string-joining helper and welfare accessor. When a recruiter reopens the workplace editor from this screen, the saved coordinates are not passed along, so the editor does not start at the job's existing location. The business area that the workplace editor returns is also dropped. The screen should compile again and should round-trip the full workplace, coordinates and business area included, so edits do not silently lose location data.

Right now this activity calls the shared pieces in ways that no longer match them. The experience, education and salary pickers pass their callback as a named argument `select`, but the callback parameter on `ScrollPickView` and `SalaryScrollPickView` is probably `onPickViewSelect` now, so those calls break. The event post uses `LiveEventBus.get("boss_edit_job_info")` with no type argument, which Kotlin probably cannot infer. `showData` builds the workplace text through a free `buildString(list)` call and reads welfare through `getWelfareString()`. The shapes I'm moving to are `list.buildString()` and a `welfareString` property, so I'll check that both exist before relying on them.

The behavioural problem is in the workplace flow. `BossEditWorkPlaceActivity.intent` gets `null, null` for the two arguments after the activity even though `mViewModel` carries `lat` and `lng`. Every time the recruiter opens the editor it starts with no coordinates, so the editor probably has to geocode or fall back to a default, even though the job already has a known point. On return, the result handler copies address, ad code, city name and city code, but ignores `business_area`. So an edited workplace loses its business area before it is saved.

The fix is to pass `mViewModel.lat` and `mViewModel.lng` into the intent in place of the nulls, and to read `business_area` from the result into `mViewModel.business_area`. I'll use `?: ""` there, the same as for `city_name`. I'm keeping the existing result-handling style rather than bundling the workplace into a parcelable. That would touch the editor activity too, and the editor already returns plain extras. The compile fixes are mechanical: add an explicit `<Any>` on the event bus get and keep posting the empty string, switch the named argument to `onPickViewSelect`, and use the receiver form of `buildString` with the same five fields in the same order. Posting stays on the same key, so any screen observing `boss_edit_job_info` is unaffected.

For edge cases: a newly created position may have no coordinates yet, so `lat`/`lng` may still be null or zero. I need the editor to treat those the way it treated the old nulls, and I'll check how it handles them. If the editor returns without `business_area`, the fallback leaves an empty string instead of crashing. `showData` runs right after these fields are assigned, so the work place row text updates immediately. It doesn't include business area, which is fine for now. I also need to confirm that the save request actually sends `business_area` and the coordinates. Otherwise round-tripping them here achieves nothing.

A test should open an existing job with known coordinates, launch the workplace editor and assert that the intent carries those coordinates. It should then return a result containing a business area and assert that the view model holds it, and that the saved payload includes it. A smaller check is that the workplace summary text is unchanged for the same five fields, and that the three pickers still update experience, education and salary indices.